Clicking a search result still drives the reader through the old page-controls accessor and the old page-navigation call. The reader's title, page label, index and search panel now live in a separate overlay. The click should close search, close the overlay, jump to the result's page and dismiss with a delay, all through the overlay.

Right now ResultClickHandler stores holder.result as the adapter's selectedResult. It then calls getPageControls().closeSearch() and getPageControls().close(), goes to the page with goToPage(getPageIdsAlt(), false), and finally calls dismissDelayed(500) on the activity itself. The page controls are being replaced by ReaderOverlay, which owns the search panel. The activity's page jumping is probably being reworked around logical pages, so it is now selectLogicalPage. ResultViewHolder is already moving its getPageLabel calls to getOverlay(), and this handler has to follow or it stops compiling.

I keep the same order and arguments: close search, close the overlay, navigate with the alternate page ids and false, then the 500 ms delayed dismiss, which now goes through the overlay. I still need to check that the overlay really provides close() and dismissDelayed, and that selectLogicalPage accepts getPageIdsAlt() in the same form goToPage did. A test should click a result and confirm three things: the selection is recorded, search and the overlay close, and the reader lands on that result's page.